In the dual Xtech EQ5 rack screen, every time the fragment resumes, the side selection jumps back to side A, even when the user was last looking at side B. Each resume also attaches another observer to the selected-index data, so rack values get bound several times over and knob icons can react to stale listeners. After leaving the screen and coming back, the user should see the same side they last picked, and each value change should update the UI exactly once.

Right now `onResume` always calls `getViewModel().setTab(0)` and then `observeRackValues()`. That method builds a new `IndexCallback` and calls `selectedIndex.observe(viewLifecycleOwner, new FunctionObserver(callback))` without ever removing the earlier one. The view lifecycle owner only detaches observers when the view is destroyed, so a plain pause and resume leaves the old observer in place and adds a new one. Each index change then runs `bindRackEffect` once per stacked observer. `bindRackEffect` in turn calls `addListener` on the effect slot `DataAdapter`, so listeners pile up too. The hardcoded `setTab(0)` is what throws away the user's side choice.

To fix this I keep the current `FunctionObserver` in a field. Before observing again, I remove the old one from `selectedIndex`, so exactly one is active. I also record the side in a `selectedSide` field inside the index callback, after the null check and before `bindRackEffect`. `onResume` then passes that value to `setTab` instead of 0. The field starts at 0, so the first open still shows side A. I could instead move observation into `onViewCreated`, but that changes more lifecycle behaviour than I want. Removing the previous observer is the smallest change.

For the slot listener, I call `clearListeners()` before `addListener`, so rebinding replaces the callback rather than adding to it. I need to check that nothing else registers listeners on those effect-slot adapters, because clearing would drop them. A test should pause and resume on side B, confirm the tab stays B, and confirm that one index change triggers exactly one bind and one icon callback.